The wrapper adapter in CycleViewPager maps loop positions to real page positions with the same if/else logic copied into both instantiateItem and destroyItem. The two copies can drift apart, so pages get created and destroyed at mismatched positions. The mapping should exist in one place.

Right now instantiateItem and destroyItem each hold their own copy of the position translation. Position 0 goes to adapter.getCount() - 1, position adapter.getCount() + 1 goes to 0, and everything else is shifted down by one. The two copies are the same today, but nothing keeps them that way. If someone edits one and not the other, pages would be destroyed at a different real index than they were created at. I'll move the translation into one private helper inside the wrapper and have both callbacks delegate to it. The explanatory comment with the three-page example moves onto the helper.

Behaviour must not change. A test should check that, with three real pages, loop positions 0 through 4 map to 2, 0, 1, 2, 0. It should also check that instantiate and destroy forward the same real position to the wrapped adapter.